The QR capture platform view never replies to the method calls it gets. A "start" or "pause" from Dart gets no answer, and any other method is silently ignored. Its handler also outlives the view after dispose. Calls should get proper answers, and a disposed view should stop taking calls.

Right now QRCaptureView.onMethodCall checks for "start" and then, in a separate check, for "pause". It calls the matching method but never touches `result`. On the Dart side, awaiting either call probably never completes. An unknown method gets no reply at all, where it should get notImplemented. Separately, dispose() pauses and clears barcodeView but leaves the view registered as the channel's handler. A late call after disposal would still reach this object, which no longer has a barcode view.

I will make the checks one if/else-if chain. Start and pause will each answer success(null) once their work is done, and anything else will answer notImplemented(). In dispose I will set the channel's method call handler to null before pausing. A test should cover three things: start and pause complete with success, an unknown method returns notImplemented, and a call after dispose is no longer handled by the view.